The preview screen that opens when someone taps a status, a recovered image or a downloaded file no longer builds. Several of its references do not resolve against the rest of the project: the activity base class, the intent-sender result contract, the status model, the fade animator, the list adapter, the heading view on the binding and the call that opens the image list at the tapped item. The screen should compile against the project's current packages and behave as before: images open at the tapped position, videos show their own heading, and the delete snackbar still appears.

Right now the preview activity points at packages that the rest of the app no longer uses. The other screens I am touching import `model.StatusModel`, `app.ui.animation.FadeItemAnimator`, `app.statuses.StatusAdapter` and the androidx `AppCompatActivity` and `ActivityResultContracts`. This file still imports `models.StatusModel`, `animators.FadeItemAnimator`, a bare `appcompat.AppCompatActivity` and `app.contract.StartIntentSenderForResult`. None of those resolve, so the activity fails to compile before any of its logic runs. The contract should come from androidx's `ActivityResultContracts.StartIntentSenderForResult`, which pairs with the `IntentSenderRequest` already imported.

Inside the image branch there are two more broken references. The heading is set through `binding.headingText`, and the list is positioned with `binding.rvPreview.i1(position)`. What `i1` is supposed to be is unclear. The comment above it says the position from the intent goes to the list, and on a RecyclerView that is `scrollToPosition`, so I use that. The heading field I rename to `headingTv` in both branches. I still need to confirm the preview layout's id actually produces that binding property.

For the adapter, I am choosing `app.statuses.PreviewAdapter` over the grid `StatusAdapter`, even though the other screens import `StatusAdapter` from the same package. That adapter drives the thumbnail grids. The preview wants a full-page, one-item-at-a-time list, and `PreviewAdapter` is probably the one built for that. I should check that its constructor really takes `load`, `from`, the activity and the callbacks in the order this call passes them. Everything else in the branch stays as it is: visibility toggling through `ViewVisibilityUtils`, the check `load == "images"` where anything else goes down the video path, and the `FadeItemAnimator` with an `OvershootInterpolator(1f)`.

In the deletion snackbar, `findViewById` returns a nullable type. The later calls such as `iconIv.setImageResource` and the `text` assignments need non-null views. I assert with `!!` on each lookup instead of sprinkling safe calls. If `snackbar_custom_view_deletion` ever loses `delete_btn`, `title_tv`, `description_tv`, `cancel_btn` or `icon_iv`, the screen should fail loudly rather than show a half-empty snackbar that silently does nothing. The edge case is exactly that layout. I need to confirm all five ids exist there, or tapping delete will crash.

Testing should pin down four things. First, the activity compiles against the current packages. Second, launching with `load` set to "images" and a given position shows that item first, with the images heading. Third, any other `load` value shows the video controls with the videos heading, and with `from` set to "LiveStatuses" the download button is visible. Fourth, the delete snackbar inflates without a null crash and shows the deletion title.